When a "log" report gets no reply, the live room presenter retries it forever, sleeping a second each time on the callback thread. A dead or unreachable endpoint then keeps that thread busy indefinitely. Log retries should stop after a small fixed number of attempts.

Today dataCallback in sendLogReport treats a null BaseProtocol as failure. It logs "上报reportLog失败" and, when the type is "log", sleeps 1000 ms and tries again, probably by calling sendLogReport once more. There is no limit. If the server never answers, the loop never ends and the callback thread stays tied up. Agora reports already skip the retry, and that stays as it is.

I'll keep a retry counter on the presenter with a small constant cap of 3. I'll check it together with the "log" type test using a post-increment, so it allows exactly three retries and then gives up. A counter argument threaded through sendLogReport would be cleaner, but it would change the method's signature and its callers. An instance field fits the existing callback shape. The field is never reset, though, so a later, unrelated failure could find the budget already spent. I still need to decide whether success or a new reportLog call should clear it. I'll also update the comment to state the limit. A test should feed null replies and check that a "log" report is attempted at most four times in total, and that an Agora report is still attempted only once.